Across the view models that open the comment dialogs, the parameter names no longer say what the values are. In ForumCommentViewModel.showCommentDialog the values are a forum id, a reply id and a switch flag, but they are named billName, reportNumber and firReport. Anyone wiring these calls from layouts or adapters is misled. The parameters should carry names that match their meaning, and behaviour must not change.

Today showCommentDialog takes status, billName, reportNumber and firReport. If status is null or non-zero, it opens a PushFourmCommentDialog. It passes billName as the second argument, after the context. It passes reportNumber as text only when it is greater than zero, and null otherwise. The last argument is always firReport.toString(). The names look copied from some unrelated screen. What the dialog actually receives is a forum id, a reply id and a switch value. The sibling view models have the same problem: ZanAnswerVModel, NewsPraiseVModel, DemandTuckViewModel and the others use names like index, count, collect or delete for what is really switchOpen. So I am renaming them all consistently, using forumId, replyId and switchOpen here.

This is purely a rename. The !! on replyId and forumId still throws on null. A null switchOpen still becomes the text "null", and the >0 branch stays as it is. I also update the inline comment so it refers to the new names. Kotlin callers that use named arguments, and probably data-binding expressions in layouts, need a check so they still match. A test, if any, should pin down that the dialog arguments for zero and positive reply ids are the same as before.